When the home endpoint returns an item of type "tabs", the home screen does not show it as a tab row. The item carries a list of tabs, each with an attribute id, a title and a query key, plus a flag saying whether the row should stay pinned while scrolling. The app should read this item and show it on home as a tab row, with the tab titles in order and the sticky setting kept. This matters because the backend already sends tabs, so users currently miss a way to switch between sections.

The home answer is a list of items whose "type" field decides how the inner "data" object is read. The Gson setup that reads these items already knows response types such as Banner and HorizontalAds, keyed through GenericType. "tabs" is probably not among them, so a tabs item is either dropped or never turned into a domain object. As a result, getHomeData never emits a HomeTabObject from a real network answer, even though the domain type exists.

The right fix follows the existing pattern rather than adding a separate parse step in the data source. I register a tabs response type, SerpTabs, next to Banner and HorizontalAds in the type-keyed deserializer. Then I make sure the home mapping turns it into HomeTabObject, mapping each tab's attributeTitle to its title and the "sticky" field to isSticky. The attributeID and queryKey fields should be carried through as well, because tapping a tab will need them to build a query. I still need to check how the mapper in SmartAdsDataSource and the home DAO store and restore items, so that a tabs row survives the round trip through the database that refresh writes to.

The test should take the real path. It uses NetworkModule's Gson converter factory, a real AdsDataService built by Retrofit, and the real database DAOs. An OkHttp interceptor returns a fixed JSON body, so no server behaviour matters. After refresh completes, the first list that getHomeData emits must hold exactly one item. That item must be a HomeTabObject whose titles are exactly ["Cars"] and whose isSticky is true. This checks both the type dispatch and the field mapping.